Requests made after a login, such as updating the user's nickname and redeeming a CD key, go to the server without the account's token, because the SDK's getToken always answers an empty string. The server then cannot tie these calls to the logged-in session. The token sent should be the one the login reply gave, or the last saved login's when no one is logged in now. The tests should prove this, and the web page archive test should check the real download path rather than fetching the zip by hand first.

Today GPSDK.getToken builds an empty string and returns it, so any request that reads it probably posts an empty token. The GPSDK tests never notice this. They check the nickname and uid that reach /user/updateUser and /game/getCDKey, but not the token. I plan to have getToken return Global.curAccount's token, and fall back to UserBiz's last login record when there is no current account. It still answers "" when neither exists. The current account is preferred because it holds the token from the latest login reply. The saved record is only a fallback for the time before a fresh login.

In the test, after updateUserInfo succeeds, I read Global.curAccount.token. I assert that it is not empty, which guards against both sides being "". Then I assert it equals the token posted to /user/updateUser. The CD-key case gets the same equality check on /game/getCDKey. The ConnectivityManager import is unused, so it goes.

The web page archive test is weak. It first downloads page.zip with HttpClientUtil.download and only then calls WebPageDownLoader.getWebPage, so it never shows that getWebPage fetches the archive itself. Its last check calls getWebPage again on the same URL and expects false, and I am unsure that this tests what the name implies. I will instead assert that no zip exists at the start. getWebPage should then produce page/index.html and leave no page.zip behind. Finally, a missing.zip URL should make getWebPage return false, which pins the failure path directly.